Finishing or failing a transfer corrupts the history. A successful send wipes every row for the receiving device. A missing file is removed from the list, and a send error is recorded as a pause. Every row should stay visible, marked as completed, missing or errored.

Right now `LocalRepository.deleteMedia(path)` calls `dao.deleteByDevice`, which runs `DELETE FROM media_files WHERE deviceReceive = :device`. So a single finished transfer takes out every row for that receiver. `updateFlag` writes through `updatePause`, so a failed send looks paused rather than errored. `ClientViewModel` also reaches past the repository with `repository.dao.deleteByUid`, which cannot work while `dao` is private.

I'll switch the repository to marking rows by uid instead of deleting them. Finishing sets `completed`, a missing file sets `notExist`, and `updateFlag` sets `error`. The DAO gains those update queries, plus a pending-queue query that filters `completed = 0 AND notExist = 0`, so marked rows drop out of the send queue but stay in the history.

`deleteMedia` now takes a uid, not a path, so every caller needs checking. I'm making `dao` public so a Robolectric test can read rows back. The view model should go through the repository for the missing-file case.

The test should pin down three things:
- queued rows come back in id order for the device that `writeData` stored;
- marked rows leave that queue;
- each flag lands on the right row.